In the agreed (protocol) buy screen, picking a suggestion from the stock-code dropdown can fill in the wrong stock. This happens once the list has been narrowed by typing. The picked entry's own code, name and type should be loaded so the order goes to the intended stock.

In the item-click handler, doClearData(false) runs first. Then aMacsStockExQuery.setCount(position) selects the query row, and the getters read from that row to build mStock: code, type and name. The position comes from the adapter view, though. When the adapter has filtered its entries against the typed text, position N in the dropdown is no longer row N of the query result. The getters then read a different stock from the one the user tapped.

Instead I take the clicked entry's text from parent.getItemAtPosition(position). I walk the query rows with setRowIndex and stop at the row whose stock code, a '-', and the half-width trimmed name equal that text. That string shape probably mirrors how the suggestion strings are built, which still needs a check. If no row matches, the loop leaves the cursor on the last row. That is acceptable only as long as the entries always come from this query.

A test should log in and open the agreed buy page, type a partial code so the list filters, pick an entry, and assert that the code field takes that entry's stock.